The invitees list view model is written against unclear single-letter names (`e`, `h`, `l_2`, `.l(...)`, `l.b.a.c.a`) instead of the AndroidX paging, lifecycle and Kotlin runtime APIs it actually relies on. It is hard to read and review, and it does not line up with the public signatures other code expects. For example, `getInviteesData` does not plainly return a paged list. I want the class expressed in terms of the real library types and calls, with its behaviour unchanged, so it builds against the standard artifacts and matches the neighbouring view models.

The class currently pages invitees through a chain of LiveData transformations. `reloadTrigger` is mapped into `pagedResult` via `fetchPagedResult()`. Each `InviteeResponseLive` bundles three streams: the empty-list state, the paged data from a builder over an `InviteDataSourceFactory` with page size 15, and the error event. The getters switch-map over `pagedResult` to expose each piece. All of this is written with unclear names. A class `e` takes the factory and 15 and produces LiveData through `.a()`. `l_2.d` and `l_2.e` check expression results and constructor parameters against a message string. Values are pushed with `.l(...)`. The mapping callback implements `l.b.a.c.a`. The public return type of `getInviteesData` is `LiveData<h<Invitee>>`.

The problem is not the logic. Nobody can tell from these names what the code calls, and they do not correspond to the public API of the paging, lifecycle or Kotlin runtime libraries. The message strings passed to the checks give it away: "LivePagedListBuilder(...).build()", "Transformations.map(...)". So the obvious fix is to name things for what they are: `LivePagedListBuilder(...).build()`, `PagedList<Invitee>`, `Intrinsics.checkNotNullExpressionValue` for results, `Intrinsics.checkNotNullParameter` for constructor and factory arguments, and `androidx.arch.core.util.Function` for the map callback. The other view models in this area are being moved onto the same `Intrinsics` calls, so doing this one the same way keeps the codebase consistent.

One alternative is to drop the runtime null checks entirely, since this is Java and they add noise. I will keep them. They fail fast with the parameter name when a caller passes null, and removing them would change behaviour in a refactor that should change none. Rewriting the class in Kotlin is another option. That is a much larger step and would pull in every subclass and caller of `InviteesListViewModel`, so I am staying in Java.

The value pushes need care. `.l(...)` becomes `postValue`, used in `reloadList`, `showLoading` and `hideLoading`. `postValue` delivers asynchronously on the main thread, and several posts made before delivery collapse to the last one. In `showLoading` and `hideLoading`, `progressVisible` and `reloadTrigger` are separate objects, so each still gets its own value. Rapid repeated calls, though, may yield fewer `reloadTrigger` emissions and therefore fewer rebuilds of the paged result. I should confirm that `postValue` really is what these call sites meant, rather than `setValue`, by checking how `SingleLiveEvent` and the base class's `getLoadTrigger()` behave.

Beyond this file, `getInviteesData` now returns `LiveData<PagedList<Invitee>>`. The abstract declaration in `InviteesListViewModel` and any fragment or adapter consuming it probably need the same type. The mapper singletons (`InviteesListEmptyStateMapper`, `InviteesListPageDataMapper` and the rest) must implement the matching `Function` type to be accepted by `Transformations.switchMap`. I should check that they do. The `InviteeResponseLive` argument order stays as it is: empty-list first, data second, error event third. The existing comment warns about that order.

Tests should run with an instant task executor, because `postValue` otherwise never lands in a JVM test. They should pin down these behaviours. Nothing is built until `reloadTrigger` fires while `pagedResult` is observed. `showLoading` and `hideLoading` set `progressVisible` to true and false and trigger a rebuild. `reloadList` sets the action to `LOAD` without rebuilding. `getInviteesData` emits a `PagedList` from the repository with page size 15. The constructor and the factory reject a null dependency with the parameter's name in the message.